When the review screen opens with one recorded damage video, the grid shows no tile for recording another one, even though more videos are allowed. Users should be able to add further videos from the review screen, up to the configured maximum.

In ReviewPhotosActivity.onCreate, AppState.MAX_DAMAGE_VIDEOS is read from R.integer.max_video_allowed_to_take only after setContentView. Inflating activity_review_photos builds the videos fragment and its grid. The grid's adapter appends the add-video item only when the list size is above zero and below MAX_DAMAGE_VIDEOS. On a fresh start that static probably still holds its default, likely zero, so the check fails and no tile appears. I could make the adapter read the resource itself. The smaller fix is to set the static before setContentView, so anything the layout builds sees the right count.

The adapter is also getting an isSummary guard, so the summary grid never offers recording. A test should open the review with one video and assert that item 1 is the ADD_VIDEO_BUTTON tile. It should then record a second video through that tile and check the grid count goes to 3.